Several on-screen strings show a resource key written out as words instead of real copy. Examples are "Quit edit", "Continue edit", "Permission rationales camera title", "Beautify auto" and "Draft export". Users should see proper wording such as "Quit", "Keep editing", "Camera", "Storage", "Auto beautify" and "Export", because the current text looks unfinished.

The dialogs currently render placeholder text. The unsaved-edits dialog offers "Quit edit" and "Continue edit". The permission rationale shows row titles like "Permission rationales camera title" and "Permission rationales write external storage title". The probable cause is that the string resources hold a humanised form of their own key names instead of real copy. The fix is to give those resources proper values: "Quit" and "Keep editing" for the dialog buttons, "Camera", "Storage" and "Photos and videos" for the rationale rows, "Auto beautify" for the top bar, and "Export" on the makeup screen. The resource names and the code that reads them stay unchanged.

The existing tests match on the displayed text, so each expectation has to move to the new wording. This covers SharedDialogsTest, TopBarAndThemeTest and MakeupScreenTest. A permission the dialog does not list must still fall back to the storage row. That means "Storage" appears and "Photos and videos" does not. Matching single words is weak, so I also want a broader guard in HomeScreenTest. It checks that no text in the rationale window equals, ignoring case, any multi-word resource name with the "copy_" prefix removed and underscores read as spaces.